Many UI tests tap a button, title-bar word, card or switch by first asserting that it is shown and has a non-zero width and height, then calling performClick. The same check is copied into every test. It should live in one shared test helper, so each test states the tap in one step and all of them use the same definition of "a user could reach this".

Today each test repeats the same assertTrue before the click, for example on buy in DeviceSearchJobTest. The assertion checks isShown and a positive getWidth and getHeight, and then performClick is called. The copies can drift apart, and a future rule (say, also checking that the view is enabled or clickable) would have to be edited in every test. I want one helper in the shared testing package, next to Draw, that asserts reachability and then clicks. Each call site then becomes a single Reach.tap on the view.

For this file, the words assertion on the view and the started-activity check on the goods URL stay where they are. The import of assertTrue probably stays, because other assertions in this file likely still use it. DeviceSanNuoJobTest, by contrast, drops that import. The helper must fail when a view is hidden or laid out at zero size, as the old assertion did, and its failure message should name the view so a failure is easy to trace.